The register screen's text watcher switches on view IDs that no longer match the register layout's input fields. When the layout's phone, password and verify-code inputs carry different IDs, editing them does nothing. The agreement field is not cleared, and the clear buttons never appear or hide. The watcher should react to the register screen's actual inputs again.

RegisterTextWatcher branches on editText.getId() in two places. One is where a phone change clears activity.agreementEdit. The other is the visibility update for the clear buttons on the phone, password and verify-code fields. The cases use generic IDs: R.id.edit_phone, R.id.edit_pwd and R.id.edit_verify_code. The register layout's inputs probably now carry screen-specific IDs, so no case matches and the watcher silently does nothing. The fix is to switch on R.id.txt_register_phone, R.id.txt_register_password and R.id.txt_register_verify_code. LoginTextWatcher gets the same treatment with accountInput and pwdInput, which suggests the old shared IDs are going away.

The comment in the code matters here. Each case reads the activity's field, such as activity.phoneEdit, and not the Editable passed in. So the ID in each case must belong to the same view the activity binds to that field. I still need to check that phoneEdit, passwordEdit and verifyCodeEdit are found by these new IDs and that the layout XML defines them. A test should type into and clear each register input, then assert the matching clear button's visibility and that editing the phone empties the agreement field.